Adding a category works, but the two request codes for it are named backwards. Expense screens send the "income" code and get an expense category, and income screens do the reverse. Anyone reading or extending the code is misled. The names should match the category type each one produces, with no change in behaviour.

Today Add_Category sets type to 1 when requestCode equals requestAddExpenseCategory (5) and to 0 otherwise. The expense lists (CategoryFragment and SelectCategory, position 0) launch it with requestAddIncomeCategory (4), so they get an expense category, and the income lists launch it with requestAddExpenseCategory (5), so they get an income one. The behaviour is right, but only because two mislabelled names cancel out. The class comment even documents the inversion.

I could leave the callers and rewrite the comments, but that keeps the trap. Instead I swap the names on the AppConstants fields. The expense code takes the value 4 and the income code takes 5. Then I update every caller and the type check so that requestAddIncomeCategory yields 1. Because the numbers each screen sends stay the same, any onActivityResult code that compares against these constants still needs a look, so it agrees with the new names. The Robolectric test should start the activity with requestAddExpenseCategory and pin that this gives type 0 and that requestAddIncomeCategory gives type 1.